This Fox channel adapter no longer builds against the current shared ad library. The library has renamed the static accessors the adapter uses to report its channel, package name, SDK name and version. It has also renamed the device-info getters used to fill in the Fox SDK config, and the entry points that prepare and start the splash and reward-video loaders. The adapter needs to compile against the library again and keep its current behaviour. Initialisation should still record the channel version, and the splash and reward-video ads should still load.

The adapter's identity comes entirely from SdkConstants. getChannel, getPackageName, getSdkName and getVersion each return the matching static accessor. The init runnable uses the package name to build the fully qualified name of controller.FoxUserDataController. It fills a FoxConfig from FnConfig.deviceInfo, calling the app-version and bundle-id getters. After FoxSDK.init returns, it stores the version on adParameter and sets initialized. The splash path builds a FoxSplashLoader and the reward path builds a RewardVideoAdapter, then chains init() and load() on each.

The cause is the shared library, not this adapter. Its accessors and loader methods now have different names, so every call site here breaks. The sibling adapters are being moved in the same way. F24 switches UmengSdkInfo to new getters, F5 switches YdChannelMeta and its init signature to AdReporter2, and F7 switches to the renamed listener and reporter types. This adapter has to follow the same pattern. Otherwise it becomes the one module that no longer compiles.

I am doing a direct one-to-one remap at each call site. I am not hardcoding strings or resolving the values reflectively. The adapter already routes the loader arguments through its own getters, so the loaders pick up whatever those getters return without further edits. SdkConstants now offers getApiVersion, getChannelPackage, getProtocolVersion and getSdkVersionName. Several of the new names do not read like what they replace. getChannel would return an "api version", getSdkName a "protocol version", and FoxConfig's version and bundle would come from getAppKey and getAdUnitId. I will map them as the library now exposes them. Still, those four pairings need a careful look against the library's definitions before I trust them, because a wrong value there would quietly change what the Fox SDK and reporting receive. The version recorded on adParameter should use the same accessor as getVersion, so the two cannot drift apart.

The existing ordering stays as it is. Consent is set before the SDK is configured, and initialized is set only after FoxSDK.init returns. A test should confirm that getChannel, getPackageName, getSdkName and getVersion return the values the loaders and reporting expect. It should check that the channel version stored after init equals getVersion. It should also check that the controller class name is built from the package accessor. Finally, it should verify that both the splash and reward-video paths still reach the loader's load step through the renamed initHolder and loadAd calls.